PointerDragHandler still uses short, unclear type names: P4.c_2 for the drag callback, E4.c_2 for the continuation, F4.a_2 for the suspension marker, and A4.C_2.a for the unit result. Other pointer and playback classes are moving to the standard Kotlin types. This handler should do the same, so that it reads clearly and matches SeekDragHandler and EmptyPointerHandler.

The handler stores a time span and a callback. In mode 0 it passes them to a SeekDragHandler through m1_2.c. In the other branch it normalizes any non-suspended detect result to unit, so that only a real suspension returns early. Every type in that path is an unclear alias. The callback is a P4.c_2, the continuation is an E4.c_2, the sentinel is F4.a_2.COROUTINE_SUSPENDED, and the result is A4.C_2.a. SeekDragHandler's constructor now takes kotlin.jvm.functions.Function1 and calls next.invoke. So the field and constructor parameter here should be Function1 too, which lets them be passed straight through with no cast. The continuation becomes kotlin.coroutines.Continuation, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. Both places that set or return unit become kotlin.Unit.INSTANCE.

I am only swapping types one for one, not restructuring. The double check in the detect branch stays as it is, and so do the mode switch and argument order. This must stay aligned with EmptyPointerHandler, which already compares against the same sentinel. Whoever builds PointerDragHandler still needs a look to confirm they now pass a Function1. A test should check two things. First, a drag calls the callback once with the computed seek target. Second, a suspending detect is returned unchanged, while a completed one yields Unit.